The watchlist toggle is still tied to the old watchlist view model and state (viewmodel.WatchlistViewModel and WatchlistState). The rest of the app now keeps saved ids in catalog.FavoritesViewModel and FavoritesState. Because of this, tapping the watchlist button on a content item does not act on the state the screens actually read. It also cannot be handed to code that expects a click action. The toggle should flip the item in the favorites state, keep the loaded flag, log the add or remove event, persist the ids, and work as a click action.

Today WatchlistToggle holds a viewmodel.WatchlistViewModel. It reads the current WatchlistState from that model's state flow and copies the ids into an ArrayList. It adds the id or takes it out based on whether the current ids contain it, not on the inWatchlist flag. It then writes back a new state with the same loaded value and logs "add_to_watchlist" or the matching remove event. Other code now reads catalog.FavoritesViewModel, which a suspend task fills from preferences with loaded set to true. Toggling through the old model therefore changes state that nothing else reads.

I am retyping the field, the constructor parameter and the local variables to catalog.FavoritesViewModel and FavoritesState. The favorites state field is a MutableValueFlow, so the local flow variable's type changes too. I am not adding an adapter between the two models. That would keep two sources of truth alive, and the detail screen already imports FavoritesViewModel. The toggle logic stays as it is: membership is decided from the state's ids, the loaded flag carries over, and persistence still runs in a coroutine before onChanged. I also make the class implement te.ClickAction, the same way ValueSetter and ActionTask now do, so click handlers can accept it.

Every call site that builds WatchlistToggle has to pass the favorites view model, and that still needs checking across the screens. A test should pin down several things. Toggling an id that is absent adds it and logs the add event. Toggling an id that is present removes it. The inWatchlist flag does not change the outcome. The loaded flag is preserved in the new FavoritesState.